Across the activities, the code is cluttered with casts that the compiler does not need. Examples are casting the result of findViewById to the target view type, casting list items back to HashMap before returning them as Object, and casting an int to long on return. These casts add noise, make the code harder to read, and some IDEs and lint tools flag them as redundant. The wanted result is the same code without these redundant casts, with no change in behavior.

In LauncherActivity, several expressions carry explicit casts that the types already make unnecessary. getItem casts items.get(i) to HashMap, but the method returns Object, so the cast does nothing. getItemId writes (long)i even though int widens to long implicitly. The CircularImageView and the ListView lookups cast the result of findViewById. The Firebase component lookup casts app.d.a(j_2.class) to j_2. The same pattern appears elsewhere: PreviewActivity and SetwallpaperActivity cast findViewById results, and LauncherResultListener casts iterable.next() before calling a(typeToken). Dropping the findViewById casts depends on findViewById being generic and inferring T from the target, which holds on modern Android and AndroidX. The j_2 and n4.c_2 casts can go only if app.d.a and the iterator's next() are typed to return those types. That is probably true, but I still need to confirm it, because otherwise removing the casts breaks compilation.

I am not touching any logic. The ((TextView)view.findViewById(...)).setText chain keeps its cast, because there the cast selects the method with no assignment target to infer from. I am not reworking the other casts in the code either. The check is that the project compiles cleanly and the screens behave as before. No new test is needed beyond a build, plus a quick run through the launcher list and the wallpaper dialog to confirm the views still bind.